The community post editor no longer builds against the current toast, posting, image-saving and upload helpers. Several of the calls it makes use names or argument lists that those helpers apparently no longer accept. I want the editor to compile again and keep working as it does today. A logged-out user should still see the "log in to do this" toast and be sent to login. A new post should still be published with its content, block, title and "|"-joined image URLs. Each picked picture should still be saved to a temp file, uploaded, and cleaned up afterwards. Users depend on being able to post with pictures.

The fragment calls four helpers that probably no longer match their current signatures. The login guards in open and openForResult call Methods.showToastResource with a string id. The send path calls ServiceProvider.publishPost with the content, blockId, title, a null and the joined imageUrls. The upload step calls ImageUtil.saveBitmapToFile with an explicit Bitmap.CompressFormat.JPEG plus DEFAULT_COMPRESS_QUALITY, then ServiceProvider.uploadPhoto(uploadResponse, localPath). The same toast rename appears in SetTradePasswordFragment, so this looks like a project-wide API move rather than a local bug.

The toast and posting changes are direct swaps. Methods.showToast takes the resource id. ServiceProvider.addTopic takes the same arguments in the same order as publishPost. saveBitmapToFile now takes the quality followed by a boolean instead of a format. I pass false, but I still need to check what that flag controls. The bitmap is compressed again right after saving, so if the flag means recycling it, it must stay false.

The upload is the real design choice. The new ServiceProvider.uploadFile wants raw bytes and the response, not a path. I could read the temp file back from disk. Instead I compress bitmapToUpload to JPEG at DEFAULT_COMPRESS_QUALITY into a ByteArrayOutputStream. That avoids a file read and uses the same format and quality as the file on disk. I still write the temp file and set holderToUpload.localPath before starting the upload, because, as the existing comment says, uploadResponse deletes that file afterwards. Dropping the file would break that cleanup. The branch where Util.getTempFile returns null, and the else branch where saving fails, still behave as before: no upload starts and written stays false.

A test should check several things. A logged-out open shows the login toast and starts login without opening the editor. Sending calls addTopic with the content, blockId, title, null and the "|"-joined URLs. Uploading hands uploadFile a non-empty JPEG byte array. localPath is set before the upload so the temp file can be removed when the response arrives.